The order details screen refers to its views through `R.id_2` instead of the standard generated `R.id` class. Every field binding, view lookup and click-case in this activity uses that reference, so the views do not resolve against the layout IDs the build generates. The screen should bind and find its views, and route its clicks, through the normal generated ID class. The IDs themselves stay the same. The order details page is central to both buyers and salesmen, so it needs to compile and wire up correctly. Other order screens that use the same reference should be fixed the same way.

Right now this activity reaches every view ID through `R.id_2`. That covers the `@BindView` annotations on the fields, such as `mPullRefreshScrollView`, `mSupplierNameTextView`, `mOrderStatusView` and the accredits views. It also covers the `findViewById` calls during setup for the bottom button area, the customer and merchant rows, the grids, the detail pager and the discount rows. The `$()` calls that toggle the platform, rice-gold and supplier discount rows use it, as do the `findViewById` lookups on each inflated goods row. Finally, the `case` labels in `onClick` for cancel, customer, merchant, accredits and contact phone use it too.

The `id_2` name is unclear. The resource compiler generates `R.id` from `android:id="@+id/..."` declarations, and those are the constants the layouts actually define. `R.id_2` is not a class the build produces from layouts, so these references either fail to compile or point at values that don't match the inflated views. Every identifier after `id_2` already looks like a real layout ID: `order_detail_supplier_name`, `text_revicedInfo`, `cancel_an_order`, `ig_goodsimg` and so on. So the fix is to change only the class qualifier and keep each ID name.

I considered renaming the IDs, or adding some alias that maps `id_2` onto `id`. Both would spread an odd name further for no benefit. The direct replacement keeps the code in line with how the rest of the project refers to resources. The new order list adapter already uses `R.id.ig_goodsimg`, `R.id.tv_goodsname` and similar, and `SupplierOrderDetailActivity` and `OrderDetailedAdaper` need the same substitution. I'll search the whole project for `id_2` so no file is left half-converted. Other order screens still need a look.

The `switch` in `onClick` is the main edge case. `case` labels must be compile-time constants, and `R.id` fields are final constants in an application module, so the switch keeps working. If this code ever moved into a library module, those fields would not be final and the switch would have to become if/else. I'll confirm the module type. The behaviour behind each case stays as it is. Cancel still opens the confirmation dialog with the order number. The customer and merchant rows still start `SelectCustomersActivity` with request codes 1 and 2. Accredits still returns early on an empty URL. The phone row still passes whatever number is displayed.

I also need to check that each ID name exists in the layout this activity inflates, and in `order_detail_goods_attr` for the per-goods lookups. One typo would leave a field null. The annotation-based binder fails late rather than at compile time for a missing view, so an unresolved `@BindView` would probably surface as a null-pointer crash in `mContactPhoneView.setOnClickListener(this)` or similar. The `$()` calls on the discount rows would crash the same way once order data arrives.

A test should open the order details screen and assert several things. Every `@BindView` field and every `findViewById` result is non-null. The discount rows show or hide according to `isDiscountPrice`, `isRicegold` and `isSupplierDiscount`. Each goods row fills its image, name, price and spec views. Clicking cancel, customer, merchant, accredits and contact phone reaches the matching branch in `onClick`. A compile of the whole project, plus a search showing no remaining `id_2` references, covers the other files.